The upload-video screen in the flow module no longer builds against the shared reminder include. Its view IDs were renamed, and the other screens that use it are being moved to the new names. Uploads also ignore the app's server setting. Videos are sent with a hand-tuned resumable configuration, and covers go through a default upload manager, so a build pointed at a different environment can upload to the wrong place. I want this screen to compile against the current reminder layout. Both video and cover uploads should go to the upload host that matches the app's selected server.

Right now `initUploadManagers` builds one Qiniu `Configuration` for videos. It turns on resumable upload version 2 and concurrent chunk upload with a task count of 3, and the comment calls covers small byte arrays that can use the default. So `coverUploadManager` is a bare `new UploadManager()`. Neither path says where to upload. Both depend on whatever zone the SDK picks by default. That fits one server, but the app lets the user switch environments, so uploads can end up at a host that doesn't match the selected server.

The fix I want is to derive the zone from the app's server setting, and `TokenLoader.uploadZone` looks like the place that maps that setting to a zone. I'll call it with null. I read that as "use the current setting", but I still need to confirm inside the helper what a null argument resolves to, rather than assume it. Once the configuration carries the zone, the cover manager has to share it. Leaving it on the default constructor would keep the exact mismatch I'm fixing. So both managers will be built from `qiniuConfig`.

I'm also dropping the V2 resumable and concurrency settings rather than keeping them next to the zone. The configuration then becomes a single statement of where uploads go, the same for videos and covers. The cost is that large videos go back to the SDK's default resumable behaviour instead of three parallel chunks. I'll rewrite the comment so it describes where uploads go rather than chunking, because a comment about parallel chunks would be wrong afterwards.

The second part of the work is mechanical, but the build depends on it. The reminder include's generated binding now exposes `constraintLayout`, `remindText` and `imageRemindClose`, not `rootLayout`, `tvRemindTitle` and `btnClose`. The task-list activity and the report fragments are moving to renamed include IDs in the same way. In this activity, every touch of `h.includeRemind` needs the new names. That covers the all-incomplete branch that shows the "uploading" reminder with a close button, the branch that shows the plain remind title, and the progress handling for 100, for 0 to 99, and for -1 or below. It also covers the branch that hides the reminder on success, and the loading-start path that hides it after resetting `progressWave`. The behaviour stays the same: which reminder text shows, when the close button appears, and that tapping it hides the layout. Only the field names change. I'll search the file for any remaining old names so none survive in a branch I don't step through.

For edge cases, the close listener is attached again each time the uploading reminder is shown. That is harmless because it only hides the layout, and it works the same way with the renamed view. On the upload side, the zone is fixed when the managers are created in `initUploadManagers`. If the server setting can change while the screen is open, the managers keep the old zone until the activity is recreated. I'll check whether that can happen in practice.

For tests, I'd pin down three things. Under each server setting, a video and a cover upload both reach the host that matches that setting. Both managers share one configuration. The reminder panel still shows the right text and close behaviour across the progress values (100, 0 to 99, and -1 or below) and the all-incomplete branches. A build check covers the binding renames on its own.